The manual WiFi bind flow in BindScanHodler sends its request code and matches its reply as bare numbers (10202 and -10202). These should use the shared operation-code definitions, so the pairing stays readable and in step if that code ever changes.

When manualBind takes the WiFi branch, it sets AppConfig.MD5 and calls sendMessage with a hard-coded 10202. The handler on handlerUdp then checks msg.what against a hard-coded -10202 before passing the reply to ManualBindResult. The comments already state the rule: the reply code is the negative of the request code. Nothing enforces that rule, though. If one literal is edited without the other, the reply is silently dropped.

KTVOperateCode.SETTING_WIFI_BIND is probably the existing constant for this operation. I still need to confirm that it equals 10202 so the wire value does not change. I'll use it in both places and write the handler check as its negation, not as a second constant, so the pairing is explicit. Because the constant is referenced directly, no other file should need to change. A test should check that a -SETTING_WIFI_BIND message still reaches ManualBindResult and that the outgoing request still carries 10202.